Cloning a SectionObj never works today. The clone call always fails, an error is printed, and null comes back, so any caller that needs a copy of a section gets nothing. Cloning a section should succeed and return a usable copy.

SectionObj implements only Serializable. Its clone method calls super.clone() inside a try, and Object.clone throws CloneNotSupportedException when the class does not implement Cloneable. So every call ends in the catch, which prints "LessonObject clone error" and leaves obj as null. The old comment describes null as the failure case callers must check for, but in practice that is the only outcome. The fix is to declare Cloneable on the class. I would keep the try/catch rather than narrow the method's signature, because callers probably rely on the current shape.

super.clone() makes a shallow copy, so the clone shares the lesObj array with the original. Setting a lesson through setLessonObj on one will show up in the other. I'll state that in the comment instead of adding a deep copy I don't need yet. Call sites that check for null can probably be simplified later. A test should check that clone returns a non-null SectionObj and that its lesObj is the same array as the original's.